On the one-key scan screen, leaving the page early still lets work run in the background. The scan animation's delayed step still fires after its random delay plus two seconds: it stops the animations, acts on the results and finishes the activity. The two-second jump to the main page from gotoMain also still happens. The file-size scan coroutine keeps running too. So a user who backs out can be sent to the main page anyway, and a destroyed activity is touched. Once the page is destroyed, none of this pending or running work should continue.

Today the activity posts two delayed runnables on the shared MainLooper instance, which is probably a Handler. The first one, scheduled in the scan setup with a delay of randomNumber + 2000, cancels the animator and the rotation, then acts on the results and calls finish(). The second, in gotoMain, navigates to "/main/Main" after 2000 ms. Nothing ever removes either of them. initFileSize starts a bare GlobalScope.launch that fans out eight async scans, the first being ApplicationUtils.getAppListWithThrid(this@OneKeyScanActivity). It is tied to nothing, so it outlives the activity and keeps a reference to it.

For the posts, I want to tag both with the activity as a token, using HandlerCompat.postDelayed(handler, runnable, token, delay), and then call removeCallbacksAndMessages(this) in onDestroy. I would rather not keep the Runnable objects in fields and remove each one, because one of them is a lambda and the token clears both in one call. I must not pass null: the handler is shared, and null would wipe out other components' pending posts. The token limits removal to this activity's own messages. If the delayed runnable has already run and called finish(), removing at destroy finds nothing and does no harm.

For the coroutine, I plan to give the activity a plain Job field and launch with GlobalScope.launch(scanJob), then cancel that job in onDestroy. The async children inherit it as their parent, so they are cancelled with it. This matches how the other list screens and HomeFragment handle their scans, so I am keeping that pattern rather than switching this one screen to lifecycleScope. Cancellation is cooperative, though. A blocking scan call already in progress will probably run to its end. What cancellation does guarantee is that the next suspension point, including any switch back to Main through withContext, throws instead of touching views. I cancel before super.onDestroy() to keep the teardown order simple. Because the Job is per instance, a recreated activity gets a fresh one.

A test should check three things. First, back out before randomNumber + 2000 ms and assert that neither finish nor navigation runs from the stale runnable. Second, call gotoMain and destroy within two seconds, and assert that no "/main/Main" navigation happens. Third, after destroy, scanJob and its children report cancelled.